The theme list and the wallpaper screens each build their loading spinner from a different drawable class in the pull-to-refresh package, and they use an inconsistent list API. As a result, the spinners look different from screen to screen, and the widget code is split up. Every list footer, header and clip loader should draw one shared spinner, and callers should reach the list through one consistent set of fields.

Right now ThemeAllList's load-more footer uses LoadingCircleDrawable from the pulltorefreshnew package with a value of 3. WallpaperList uses LoadingDrawable with 3, and WallpaperClip uses LoadingDrawable with no second argument. So three call sites pick two drawable classes in two ways. I'm folding these into one SpinnerDrawable in the general widget package. Each site will construct it with a context and 3, which is also how the rewritten PullToRefreshBase builds its header spinner. I'm keeping the 3, so the footers should keep their current look. WallpaperClip used to rely on the default constructor, though, so whether 3 matches its old appearance still needs a look.

The list class is changing alongside this. Its scroll-listener field is now scrollListener instead of onScrollListener, and WallpaperList reads headerContainer instead of headerView. So in ThemeAllList I only swap the import, the drawable construction and the listener assignment. The rest of the setup stays as it is: setHeaderResizeEnabled, setLoadMoreView, the empty view. I should search for any other users of the old drawable classes or field names, because those will no longer compile. A test should check that the footer ProgressBar gets a SpinnerDrawable as its indeterminate drawable, and that scroll events from the list still reach ThemeAllList through the renamed field.